When Android destroys and recreates our fragments and dialogs, for example after process death or a configuration change, the app crashes or shows the wrong content. The call square page and several other pages and dialogs take their settings only through constructor parameters. The framework cannot rebuild them that way, so their settings are lost. Each one should come back with the same settings it had before.

Right now CallSquareFragment has only one constructor, which takes listType, skillId and skillName and stores them in fields. FragmentManager recreates fragments by reflection through a public no-argument constructor. With none present, restoring fails. Even if it succeeded, the fields would fall back to defaults. The usual fix that fits here is to keep the existing constructor so callers don't change. It should also write the values into an arguments Bundle and add an empty public constructor. onCreate then reads the values back from requireArguments(). A newInstance factory would be cleaner, but it would mean touching every call site. This approach keeps them as they are. The same pattern applies to CommonDialogFragment, SelectListDialogFragment, StartChatSubFragment, both MySongOrder fragments and the MyPart fragments.

One edge case is updateSkillId. It changes skillId after creation, so the value in the arguments must be updated too. Otherwise a recreated page would go back to the original skill. Writing into the existing arguments bundle is fine, since the framework saves it with the fragment state. skillName can be null, and the bundle handles that. A test should rotate the screen, or enable "don't keep activities", on each page. It should then check that the recreated page loads the same listType, skillId (including one set by updateSkillId) and skillName.